SourceLabel keeps its wrapped ExportSource in a field with an unreadable name, abJ. Anyone reading or maintaining the getters has to work out what that field holds. The field should have a name that says what it is, and the class should behave exactly as it does now.

SourceLabel is an Encoder. Its constructor takes an ExportSource, and getGroup, getSubgroup, getGroupStyle, getSubgroupStyle and getName all pass straight through to it. The field is called abJ, which tells the reader nothing. The constructor parameter is already named source, so I will rename the field to source and assign it with this.source = source. I am not adding a getter or changing the delegation. The neighbouring classes ScriptJob, PathValidity and UnitTarget are getting the same kind of rename in this pass.

Those classes mark some fields "SERIALIZED BY NAME", and ScriptJob checks fields with getDeclaredField, so a rename can break serialization there. Nothing in this class carries that comment. Still, I need to search the project for any reflective lookup or serialized-by-name use of "abJ" before I commit to the rename. The field is private and final, so the compiler will flag any other direct use. A test should build a SourceLabel around a stub ExportSource and check that each of the five getters returns the stub's values unchanged.